A 32-bit "request external files" TLV does not come back from a Parcel as what was written. After a round trip it no longer reports its 32-bit address and length correctly. It should, so that these requests survive being passed through Android parcels with address and length intact.

The 32-bit subclass of RequestExternalFilesTlv builds a 6-byte value: a big-endian 32-bit address followed by a 16-bit length. It has no Parcel constructor and no CREATOR of its own. Unmarshalling probably falls back to the parent's CREATOR and yields a plain RequestExternalFilesTlv. That object would then read the value with the parent's accessors instead of the subclass's overrides. Also, the parent's Parcel constructor is private, so the subclass cannot call super(in) at the moment.

I'll relax the parent constructor to package-private, which is enough for a subclass in the same package. The subclass gets a private Parcel constructor and its own Parcelable.Creator, so the real type is restored. The test should write a RequestExternalFiles32BitTlv with address 0x00012345 and length 256, reset the parcel position, and read it back. It should then assert both getExternalFilesAddress and getExternalFilesLength. That address needs more than 16 bits, so a wrong decode would show up.